The video details screen drives each item's player through calls with unclear one-letter names (a(), c(), d(), g(), h()) and a size-change listener type named f_2. Nobody can tell from the code which call pauses, starts, stops or frees a player, so the play, pause, toggle and release paths are hard to review or change safely. The screen should use the player's readable API for checking playback, starting, pausing, stopping and releasing, and for the size-change listener. Playback and the stop-button behaviour must stay exactly as they are today.

Today every playback check and every play, pause, stop and release action in this activity goes through one-letter methods on holder.videoView. The release path calls d(). The pause path checks a() and, when it is true, calls c() and shows stopButton. The destroy path calls h(). The setup path runs only when a() is false. It sets the video path, repeat mode 2 and setReleaseOnDetachFromWindow(false), installs an f_2 size listener with an empty body, then calls g(). The resume path calls g() and hides the button when a() is false. togglePlay either calls c() and shows the button or calls g() and hides it. Each path first looks up the holder with findViewHolderForLayoutPosition and does nothing if it is null.

The trouble is that I have to work out what each call means from how it is used. The player also offers readable equivalents: isPlaying, pause, start, release and stopPlayback, plus an OnVideoSizedChangedListener type in the player's listener package. So I want the activity written against those names. The usage gives a clear mapping. a() decides whether the stop button appears, so it is the is-playing check. c() only runs when that check is true and is followed by showing the stop button, so it pauses. g() only runs when the check is false and comes after setting the path, so it starts. d() sits in the per-position release path, so it maps to release. h() sits in destroyVideo, so it maps to stopPlayback.

I'm doing a straight one-to-one swap rather than adding a wrapper around the view or reworking the play logic. The goal is readability with no change in behaviour, and a wrapper would only add another layer of names to learn. The c_2 import is not part of this and stays as it is.

The part most likely to go wrong is keeping d and h apart. If release and stopPlayback end up in each other's place, one path would free a player that is still in use, or a player would never be freed. That matters because release-on-detach stays disabled, so players are freed only through releaseVideo and destroyVideo. The setup path still relies on "not playing" to mean "not yet set up", and that condition keeps the same sense after the rename. The null-holder guards, repeat mode 2 and the empty listener body stay unchanged.

Other places that call this video view, such as the adapter or other screens, probably use the same short names and need the same rename. That still needs a look. The music-list player is a separate piece and does not touch these calls. A test should pin down the following. Toggling a playing item pauses it and shows stopButton, and toggling again starts it and hides the button. The setup path does not reset the path on a video that is already playing. releaseVideo and destroyVideo each reach the intended player call.